The XML parser identifies module types with bare integers: 1 for input, 2 for processing, 3 for service, and 0 for none. These appear in the flow-reference check, in service-requirement processing, and where module elements are registered. The only key to these numbers is one comment, so the code is hard to read, and a change to the type codes in the module class could silently break the parser. The parser should use the module class's own named type identifiers everywhere, with no change in behaviour or error messages.

Module types show up as literals in four places. When a flow reference is resolved, `_ModuleNames` gives back an `MPSXMLModule`, and if `moduleType()` is not 2 the parser reports that the reference is an Input-Module (when the type is 1) or a Service-Module. `_ProcessServiceRequirements` returns early unless the module type is 3, and it only adds a child to a required module whose type is also 3. When module elements are registered, a switch turns `_INPUT_MODULE_ID_`, `_PROCESSING_MODULE_ID_` and `_SERVICE_MODULE_ID_` into 1, 2 and 3, with 0 as the default. After that, service requirements are processed only for type 3. A comment above the switch is the only explanation of the numbering.

The weakness is that the numbering is really owned by `MPSXMLModule`, yet the parser repeats it on its own. I want to refer to `MPSXMLModule`'s named type constants (input, processing, service, unknown) in every one of these spots. `MPSXMLModule` probably already defines them, but I still need to check that they exist, are public static ints, and have the values 1, 2, 3 and 0. That way the comparisons mean exactly what they mean now. One alternative would be to declare the constants privately in the parser. That would keep a second copy of the numbering, which is the very thing I'm trying to get rid of. Using the parser's own node IDs as the type codes would tie two unrelated numbering schemes together, so I'm not doing that either.

Once the switch uses named values, the comment explaining the codes is redundant, so I'll drop it. The comments about registering only modules whose class loaded, and about required services having to appear earlier in the document, still describe real behaviour, so they stay. The error text for a wrong flow reference stays exactly the same, including the "n Input-Module" / " Service-Module" wording. An unknown type in that message still falls into the Service-Module branch, just as it does today. I'm keeping that, because this is meant to be a refactor with no behaviour change.

To test it, parse a document with an input module, a processing module and a service module. Check that a flow reference to the processing module raises no error. A reference to the input module should print the Input-Module message, and a reference to the service module should print the Service-Module message. A service that requires an earlier service should become that service's child. A service that requires a non-service module should go through the existing else-branch.